The view lookups in MyPlanActivity, and in several other activities in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic in newer SDKs. They clutter initView and the dialog setup, they make the lint and IDE warnings about redundant casts noisy, and they repeat type information the field declarations already carry. I want these lookups cleaned up across the affected activities so the code reads plainly. Behaviour must stay exactly the same, including which views are bound and how listeners are wired.

Right now initView in MyPlanActivity assigns about twenty fields through findViewById, each with a cast to the field's declared type. Most are TextView or ImageView. There are also custom types: CircleProgress for circleProgress, FontTextView for tv_progress, SwitchView for switchButton, and a RecyclerView for other_plan_recycler. setTanChuang inflates dialog_run_tanchuang and casts each child lookup on the inflated view the same way, assigning to local variables typed TextView and ImageView.

Because findViewById is now declared generically, with the return type inferred from the assignment target, every one of those casts is noise. Dropping them needs no other change. The inferred type is taken from the declared field or local variable, so a field declared as CircleProgress or SwitchView still gets that type. The checked cast still happens at the call site, now inserted by the compiler rather than written out. That means a mismatch between layout and declaration would still fail at runtime rather than compile time, exactly as before. I'm not changing that trade-off, only removing duplicate text.

I considered moving to view binding or a binding library, which the code's repetitive lookups might suggest. That would touch layouts, build config and every field, and it is out of proportion for a cleanup. The goal here is to keep the same lookups and the same ids, with only the casts gone.

Edge cases are few. An assignment only compiles without a cast if the target has a concrete type for inference to work from. Fields and typed locals are fine. Calls used directly in an expression, like findViewById(R.id.rl_time).setOnClickListener(this), have no cast to remove and already work because setOnClickListener is on View, so I leave those alone. Inference also needs the compile SDK to carry the generic signature. The project probably already targets a level where it does, but I should confirm the compileSdkVersion before relying on it. view.findViewById on an inflated View is generic in the same way, so the dialog locals behave identically.

The same pattern appears in NewPlanDetails, DrillRunActivity, AboutRunRoomActivity and F1MyRunRoomActivity, and likely in other files. I'll apply the cleanup consistently there, including the custom types MyScrollView and CountdownView. In AboutRunRoomActivity the cast on confirm is written as a parenthesised expression and stays as it is. The view1 lookup in that file does lose its cast, as do the setTanChuang locals. Other activities probably still need a look for the same pattern.

There is no behaviour to pin with new tests, since ids, listener wiring and types are unchanged. The check that matters is that the project still compiles cleanly. After that, a smoke run of MyPlanActivity should open the plan screen, toggle the switch, tap use_this_left and use_this_equipment, and trigger setTanChuang with type 1. That confirms each view still resolves to its declared type with no ClassCastException.